In the follow list, tapping the staff row's avatar does not open the staff chat the way tapping its content does. When a view holder is bound again for a different position, the row can also show the wrong item. Both avatar and content taps on the staff row should open the staff chat, and each row should show the item for the position it is bound to.

Right now onBindViewHolder looks up the item with holder.getAdapterPosition() and ignores the position argument. That value reflects the holder's last known adapter position, not necessarily the position being bound. If a holder that last showed a user row is bound to position 0, it probably still reports its old position, so the user's bean gets bound instead of the staff entry. During pending updates it could also return -1 and crash the list get. The position argument is what the bind is for, so I use beans.get(position) and keep the Rx single-item wrapper as it is.

In the staff branch of bindItem, only holder.content is wired to onStaffClick. A recycled holder's avatar therefore likely keeps whatever handler a user row gave it, and on a fresh staff row the avatar does nothing useful. I wire holder.avatar to onStaffClick the same way. Like the content tap, it has no null check, so the comment should say a listener must be set first. A test should take a holder that showed a user row, bind it to position 0, tap its avatar, and expect the staff chat (P2PMessageActivity) to start.